When the to-do request comes back with an empty task list, the unified to-do view keeps showing whatever it showed before. If there were rows from an earlier request, they stay on screen. An empty result should clear the old rows and show the empty-state logo, so the view matches the current data.

Right now `addChildView` returns early when `taskList` is null or has size 0. That happens before `toDoLayout.removeAllViews()` and before the visibility switch, so an empty response leaves stale rows visible and `toDoLogo` hidden. The null case really is "no data", so returning there makes sense. An empty list, though, is a valid answer meaning there is nothing to do. It should reach the clearing step, and the visibility should then depend on size: `toDoLayout` GONE and `toDoLogo` VISIBLE when the list is empty, and the reverse when it is not. The loop simply runs zero times for an empty list.

The counts assignment comes later in the method. With an empty list, that code probably runs now too, so I still need to check that it handles zero cleanly. The comment has to change so it describes only the null case. A test should check that a non-empty response followed by an empty one ends with no child rows, the layout gone and the logo visible, and that a null list leaves the prior state untouched.